When a page in the in-app web view follows a link to a site other than the app's own page host, that site opens inside the same web view, where the page's JavaScript bridge is reachable. Such links should open in the user's browser instead, while the app's own pages keep loading in place.

In WebFragment's URL override, isPageHost(url) decides the path. Our own host loads in the web view with buildHeaders(), which is correct. Every other URL goes to view.loadUrl(url) in that same WebView, so the outside page runs under the JS bridge the view exposes. I want a foreign link handed to the system with an ACTION_VIEW intent on Uri.parse(url). The method still returns true so the web view does not load it. Only calling loadUrl without the headers would not help, because the page would still sit under the bridge.

If nothing can handle the URL, startActivity throws ActivityNotFoundException. I catch it and show the existing failure toast so the fragment does not crash. Intent and ActivityNotFoundException need imports, and I should check that Uri is already imported. The test should confirm three things: an own-host link still loads in the view, a foreign link leaves getLastLoadedUrl unchanged, and the next started activity is ACTION_VIEW with the foreign URL as its data.